The Play store billing setup in the purchase tests is duplicated word for word in the subscription tests, and any change to how the billing service is stubbed has to be made twice. Other tests should be able to get the same unpaid billing service from one place.

Today PurchaseTest's @Before method does two jobs. It registers the Play billing ComponentName with the shadow package manager, adds the BIND intent filter, and binds IInAppBillingService.Unpaid. Then it starts the server through AppStart.server(). SubscriptionTest repeats the first part inline, with its own imports of Application, ComponentName, IntentFilter and RuntimeEnvironment.

I want to move the stubbing into a public static method on PurchaseTest. The before method then calls it and keeps starting the server itself. The server start has to stay out of the shared method, because SubscriptionTest's setup never called AppStart.server(), and pulling it in would change that test. A separate helper class would also work, but the stub already lives in PurchaseTest, so exposing it there is the smallest move. Nothing in the method depends on instance state, so making it static is fine.

SubscriptionTest then calls the new method and drops the imports it no longer needs. A test should show that both suites still bind the unpaid service as before.